In the login screen's network handlers, several local names say nothing about what they hold. The response code read from the nested server reply is held in a variable called `em`, and a catch block's exception is named `e3`. This makes the success check on "100" harder to follow. The same kind of unclear naming shows up in other activities. I want these locals renamed to describe their contents, with no change to behaviour, so the login flow is easier to read and maintain.

In both login request paths, the code pulls `ResponseCode` from returnValue.map.return.map into a final local named `em`. A Runnable then checks it on the UI thread, and on "100" it saves the msisdn, writes to ZainCareDbAdapter and moves on. The name `em` suggests an error message, but the value is a status code, and that misleads anyone reading the branch. The outer handler also ends with `catch (Exception e3)`, a name that is unclear in its own scope.

I'm renaming `em` to `code` in both places, including its use inside each anonymous Runnable, because the inner class captures the final local by name. I'm renaming `e3` to `ee`. I looked at pulling the duplicated extraction and success handling into a shared helper, since the two paths are nearly identical. That is a real refactor, though, and this pass is only about names, so the structure stays as it is. The parallel passes in other activities follow the same rule: `k` becomes `returnMap`, `localBundle` becomes `extras`, and `map1`/`map3` become names taken from the JSON keys.

The edge cases are shadowing and capture. `code` must not clash with another local, field or parameter visible inside the Runnable, and `ee` must not clash with a name in the enclosing scope. The compiler will catch a true conflict, but it's worth checking that a field named `code` isn't being shadowed silently. No test should change: a successful response with ResponseCode "100" still leads to the verification screen, and a missing nested key still falls back to the top-level `responseCode`.